When a user sets reminders for more than one show in the program guide, only the most recently set one fires, and cancelling any reminder removes all of them. Each show's reminder should stay independent, so setting or cancelling one leaves the others alone.

Right now getAlarmPendingIntent builds every broadcast PendingIntent with the fixed request code 5477 and the same PGAlarmReceiver component. Android matches PendingIntents on request code and intent, not on extras, so all shows resolve to one PendingIntent. FLAG_UPDATE_CURRENT just overwrites the title and times, and any later set() or cancel() hits that one alarm. That is why only the latest reminder survives and one cancel clears everything. The notification id already comes from startTime.hashCode(), so I'll use that same hash as the request code. That gives each start time its own PendingIntent, and cancel() can rebuild the identical one from the same start time. I'm not trying to make the intents differ through data or action, because the request code is the smallest change and matches how the notification id works.

There are edge cases. Two shows with the same start time still share one alarm, and hash collisions between different start strings would do the same. Old alarms registered under 5477 won't be cancelled by the new code. The comment on getAlarmPendingIntent needs updating too. A test should set two reminders with different start times, check that both are scheduled, then cancel one and confirm the other remains.